The activities' initView methods cast every findViewById result to its view type, such as TextView, EditText or Toolbar. These casts are redundant and clutter the code with IDE warnings. Screens like the nickname editor should read cleanly and behave exactly as before.

In SetUserNameActivity, initView looks up btnRight, toolbar and userName with explicit casts. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in ImproveInfoActivity, OrderInfoActivity, ResumeActivity, LxKfActivity, LoginActivity and probably other screens, so I am fixing it across all of them rather than one file. The removal relies on the compile SDK providing the generic signature, which I should confirm in the build config.

Once the Toolbar cast goes, the import of com.elvatra.framework.view.Toolbar probably has no other use here. I still need to check where the toolbar field is declared, perhaps in BaseActivity, and with what type, so dropping the import does not break compilation. Behaviour must not change. The title, the "确定" button setup, the click listener and the prefilled-name focus logic stay as they are. A build plus a quick smoke check that these screens still open is the relevant test.